The game state never moves between lobby and in-game as matches run. Lobby and status signs, and the lobby-only start check that runs when someone leaves, therefore act on the wrong state. The state should show in-game once a match starts and lobby again once it ends.

Game.start stops the countdown, sets hasStarted, builds the Team and sets up the arena players. Game.stop only clears hasStarted. Other code reads GameStates: the quit listener only rechecks setCanStart while GameStates.isState(IN_LOBBY), and the signs print GameStates.getStateText(). Nothing in the match lifecycle updates that state, so it stays at whatever value it last held. On the plugin side, onEnable is getting a call that sets IN_LOBBY so the first lobby starts correctly.

I'll call GameStates.setState(IN_GAME) in start, right next to hasStarted = true, and GameStates.setState(IN_LOBBY) in stop. That keeps the boolean and the enum changing together. I'm not replacing hasStarted, because its other readers probably still need it. A test should start a game and check that isState(IN_GAME) holds. It should then call stop and check that the state is IN_LOBBY again, and that a player leaving mid-game no longer triggers the lobby start recheck.